The handover photos screen no longer builds against the current shared app code. The base fragment, navigation directions, RecyclerView controller helpers and utility functions it uses have moved to new packages or changed their signatures. Other handover screens are being moved onto the same APIs. The screen should compile again and behave exactly as it does now: the same support, how-to, mileage/fuel, takeover and camera navigation, the same mileage-alert dialog result handling, and the same refresh of the photo list with a scroll to the top when an upload error shows.

The fragment reacts to view-model events by navigating through HandoverDirections.factory. OpenSupportEvent leads to the support screen with SupportScreenType.HANDOVER. Separate cases lead to the how-to, to mileage/fuel with reservationId and transactionType, and to the takeover dialog. The takeover dialog falls back to HANDIN_AS_DRIVER when the handover info has no state. openCamera builds a HandoverCameraUI from buildCameraItems. The screen overrides onDialogResult for REQUEST_CODE_MILEAGE_ALERT_DIALOG (3501). It wires its observers inside an extension-style onStateReady on HandoverViewModel. When photos change, it calls two short, unclear methods on the recycler view and the scroll container.

The other handover fragments are moving to a new base contract: bindingLayoutId, onResult, and helpers under app.util. dpToPx, getHandoverTransactionType, buildCameraItems and navigateUp now live under app.util. I switch those imports and leave observeNonNull and showFragmentSnackbar on the util package, as the mileage/fuel screen also does. HandoverDirections probably exposes its destination functions directly now, so I drop the factory indirection. The arguments stay exactly the same.

The base class now takes the state as a parameter to onStateReady instead of calling it on the state as a receiver. I could rewrite every observer in the body to qualify state explicitly. Instead I wrap the body in with(state), so handoverInfo and photoButtons still resolve unqualified. The calls already use this@HandoverPhotosFragment explicitly, so the fragment reference is not affected. The parameter name shadows the fragment's own state property inside this function. I assume both refer to the same HandoverViewModel. Because the expression body returns whatever with yields, I need to check that the block's last expression fits the declared return type of the base method, most likely Unit. onDialogResult becomes onResult with the same parameters, which matches the mileage/fuel screen's rename. The 3501 branch and its Boolean handling stay as they are.

createFragmentController appears to be an extension on the fragment now, so I call it on context and no longer pass context as the first argument. The state and the buildPhotoItems builder lambda stay the same. In onPhotosChanged I replace the two unclear calls with their readable equivalents. The recycler view is an epoxy controller host, so requestModelBuild refreshes it. The scroll container should use smoothScrollTo to the recycler view's top. I need to confirm these are the intended semantics. smoothScrollTo animates, so it should not be swapped for an instant scrollTo.

Edge cases stay where they are. handoverInfo.value or its state may be null, and then the takeover direction still defaults to HANDIN_AS_DRIVER. The scroll happens only when at least one UploadPhotoButtonUI has showError set. An empty list just rebuilds the models. The cast to HandoverDocumentType in openCamera is unchanged. HandoverViewModel2 now exposes viewState through getViewState and pushes OpenCameraEvent from startHandover. The fragment already listens for the handover event classes, so no new observer is needed here. That relationship still deserves a look when wiring.

A test should confirm that each event (support, how-to, mileage/fuel, takeover, camera) still navigates to the right destination with the same arguments. It should check that the takeover falls back to HANDIN_AS_DRIVER when the state is missing. It should check that onResult with request code 3501 behaves as before for both true and false. Finally, it should check that a photo list with an error entry triggers a model rebuild and a smooth scroll to the recycler view's top, and that a list without errors only rebuilds.